The test helper that opens the name list repeats its own sleep-and-idle polling loop rather than using the shared waiting logic the test class probably already has. The imports are also out of order. The test should wait for the list in one consistent way.

Right now openList builds GetNameListActivity from the confirmed intent. It then loops up to 600 times, sleeping 50 ms and calling idle() each time, and stops once list.adapter is non-null. After that it asserts "names were not shown" and idles once more. That loop is a private copy of a wait-until-loaded pattern. I believe the test class already has a waitForLoad helper taking the activity, but I still need to confirm it exists and takes a GetNameListActivity. If this copy stays, any change to the timeout or the idling only reaches one of the two places.

I'll swap the loop for a call to waitForLoad(list) and keep the assertNotNull and the final idle() where they are. I need to check that the helper returns normally on timeout and does not throw, so the clearer assertion message still shows. I also need to check that its time limit is not much shorter than the current 600 × 50 ms budget. While I'm here, I'll put the SQLiteDatabase and java.time.Duration imports in alphabetical order. The tests that call openList should behave as before.